The mall screen's category area can end up showing the same goods-type entries more than once after the data loads again, because goods types keep stacking onto whatever is already displayed. Whenever the goods types arrive, the area should show exactly the current IP entries followed by the current goods types, once each, in that order.

Two responses fill `typeContainer`. The IP handler stores `ipInfos`, calls `removeAllViews()` and adds one `MallMainTypeView` per IP. The goods-type handler in `requestGoodsTypes` never clears the container. It appends a `MallMainTypeView` per entry of `typeInfos` after whatever is already there. Its comment says so openly. So whenever the goods types load without the IP list being rebuilt just before, the old goods-type views stay and the new ones pile on after them, giving duplicates.

I could clear only the goods-type views by index. But the container holds no marker telling IP views apart from type views, so counting would be fragile. I will instead have the type handler call `removeAllViews()`, rebuild the IP views from the stored `ipInfos` if it is non-null, and then append the types. That way the result depends only on the current data. When `ipInfos` is still null, only the types appear. The comment above the IP handler's clear must be updated, since it claims that handler is the only place that clears. A test should load the goods types twice and check that the container holds each IP view and then each type view exactly once, in that order.